The follow list adapter no longer builds. The emoji-aware text view it uses has moved into the personal module. The list base adapter it extends now expects a differently named bind callback. The follow list must compile again and keep rendering rows as before.

FollowListAdapter imports EmojiTextView from xin.jmspace.coworking.ui.utils. It overrides bindItem(BaseHolder, int) on LoadListFragment.BaseListAdapter. The view now lives in com.example.jmpersonal.personal, so the old import has to point there. Several sibling adapters in this family, such as CouponListAdapter and CancelRentListAdapter, are also switching from bindItem to onBindItem. So the base adapter this file extends probably declares onBindItem now. Because the method carries @Override, the compiler rejects the stale name, which is the cheapest guard I have.

I'm only renaming the method. The body stays as it is: the FollowHolder cast, getItem(position), and the existing behaviour where a null item leaves the recycled row untouched. Other adapters in different modules use bindItemViewHolder and getItem2. That is their base class's contract, and I shouldn't copy it here. The other files importing EmojiTextView also need the new package. A check should confirm that the module compiles and that follow rows still bind their user data.